The marker-interface enhancer no longer fits the bytecode library's class-visiting callback: its `visit` override still takes the old parameter list, with the source file last and no generic signature. As a result, classes are probably not getting the marker interface and the build probably breaks. Enhanced classes must again gain the marker, keep their generic signature, and report correctly whether they were changed.

Today `visit` takes version, access, name, superName, interfaces and sourceFile, and forwards that same shape to `super.visit` on all three paths. Those paths are: the marker is already listed, an existing interface is a subinterface of it, or the marker is appended. The adapter base class now declares `visit` as version, access, name, signature, superName, interfaces. So the old method no longer overrides anything, and the `super.visit` calls probably no longer resolve. The fix is to match the new parameter order and forward `signature` unchanged on every path. Trying to reproduce the generic signature myself would be wrong. The source file is no longer part of this callback. It probably arrives through a separate source callback that the base adapter already passes through, but I still need to check that.

The interface logic itself does not change. The internal-name comparison, the class-loader check for subinterfaces and the array extension all stay as they are. `enhanced` is still set only after the marker is appended. `signature` may be null for non-generic classes, and passing it through untouched covers that case. A test should check three things. A class with no interfaces gains the marker and reports enhanced. A class that already implements the marker, or one of its subinterfaces, keeps its interface list and reports not enhanced. A generic class keeps its signature after enhancement.